The web page screen (CommonWebviewActivity) is now built around ActivityWebviewVestBinding and reaches its root views through that binding instead of synthetic view accessors. The app's data binding mapper, however, only knows a handful of layouts: activity_main, activity_pos_two, activity_spalash, base_toolbar and base_toolbar_format. It has no entry for activity_webview_vest, so the binding for that layout cannot be created and the web screen cannot start. The mapper needs to recognise activity_webview_vest in both directions, layout to binding and tag to layout, like the existing screens.

Right now the mapper has three places that must agree for any layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small internal numbers: 82 for activity_main, 110 for activity_pos_two, 139 for activity_spalash, 157 and 158 for the two toolbars. getDataBinder then switches on that number and checks the view's tag string, for example "layout/activity_spalash_0", before it builds the matching Impl class. If the tag is wrong it throws IllegalArgumentException, and if nothing matches it returns null. The reverse table, layoutNameIds, maps tag strings back to layout ids. activity_webview_vest appears in none of these, so a binding request for it falls through to null. The activity casts that to its binding, and its new accessors such as ll_root and rl_web go through binding!!, so they would fail at once.

The fix follows the existing pattern in all three places rather than adding a special path for one screen. I give activity_webview_vest the internal number 149. It fits between activity_spalash at 139 and base_toolbar at 157, in the same ascending order the other entries follow, and it does not clash with any number already used. In getDataBinder I add a case 149 that checks for the tag "layout/activity_webview_vest_0" and returns a new ActivityWebviewVestBindingImpl. A wrong tag gets the same IllegalArgumentException text pattern as its neighbours, so errors read the same for every layout. I also add the "layout/activity_webview_vest_0" entry to layoutNameIds, and the import for the Impl class goes next to the other binding imports.

There are edge cases. The tag suffix "_0" assumes the layout has a single configuration, like the others here. If activity_webview_vest has variants for other configurations, more tags would be needed, so the resource folders still need a look. I should also check whether INTERNAL_LAYOUT_ID_LOOKUP or the layoutNameIds map is created with a fixed initial size. Growing it by one entry is harmless either way, but a size constant would be best kept in step. The activity reads firstLayout and secondLayout from the binding, so the layout probably needs those ids on its root containers for the generated Impl to expose them. That should be confirmed against the layout file.

Elsewhere, the activity already asks the base class for this binding through getLayoutId, which returns R.layout.activity_webview_vest, and getVariableId, which returns 0. As far as I can tell, nothing else in the mapper needs to change for a layout with no variables.

A test should inflate activity_webview_vest through the mapper and check that the result is an ActivityWebviewVestBindingImpl. It should check that looking up "layout/activity_webview_vest_0" returns R.layout.activity_webview_vest, and that a view with a mismatched tag raises the "The tag for activity_webview_vest is invalid" exception. Finally, opening CommonWebviewActivity should reach its root views without a null binding.